The payout and betting code in the Slotmachine4 class wraps single values and simple expressions in redundant parentheses on the right side of compound assignments. Examples are win+=(20), mv.money+=(bonus), mv.money-=(allbet) and the doubled parentheses in the fisherman scatter award. This adds noise to the part of the game people read most often when checking pay rules, and it makes each table entry look as if it were a computed expression. The parentheses should be dropped so these lines read plainly, with every amount and every arithmetic result staying exactly as it is now.

calculatewin is a long chain of else-if branches that check whether the first five, four or three symbols on a line match. Each branch adds a constant to win, from win+=(20) for five zeros up to win+=(60000) for five fives. Every constant is wrapped in parentheses that do nothing. The same habit shows up in the payout step, where mv.money+=(bonus) follows the bonus calculation, and in the spin setup, where mv.money-=(allbet) takes the stake when freegame is 0. The worst case is the fisherman scatter rule, win+=(((allbet*2)/bet)), where the doubled outer parentheses hide the one grouping that matters. None of this is a bug. It just makes the pay table harder to scan and compare with the comments describing it.

My plan is to strip only the parentheses that carry no meaning and leave the logic alone. For the literal constants and the single variables bonus and allbet, that is mechanical. For the scatter award, I keep (allbet*2)/bet as it is. Removing those inner parentheses as well would still give the same result, because Java evaluates * and / left to right at equal precedence. But spelling out "double the total bet, then divide by the per-line bet" matches the comment above it, which works through bet 3 on 5 lines, allbet 15, giving 10 units and 30 credited. A compound assignment already converts its whole right side as a unit, so win+=(allbet*2)/bet behaves the same as the old form.

I am deliberately not touching the parenthesised (win*bet) and (win*bet*mv.getbonus())/100 in the payout. Those groupings are redundant too, but they read as intentional formula notation, and keeping them limits this to the obviously empty wrappers. I am also not reordering branches or changing any amounts. The order of the else-if chain matters, because the five-match checks must come before the four-match and three-match ones, and that order stays exactly as it is. I will also leave the trailing tab after a few of the three-match lines alone. It is harmless, and touching it would only add noise.

There are no real edge cases here, because each change swaps an expression for one that is guaranteed to mean the same thing. The only one worth a second look is the integer division in the scatter rule. It truncates when allbet*2 is not a multiple of bet, and that truncation has to stay. Since I keep the (allbet*2) grouping and the division order, it does. Nothing outside this class needs to change, and no signatures change.

To guard against slips, a test should call calculatewin with representative symbol lines: all-zero five of a kind for 20, five fives for 60000, a four-match and a three-match line. It should check that win goes up by the same amounts as before. It should also check the two-fisherman award for a bet and allbet pair such as 3 and 15. Finally, it should check that a non-free spin lowers mv.money by exactly allbet.